The settings test that checks a °C→°F switch also reaches the clock widget. To get there it carries its own copy of the widget setup: it clears the widget's static fields by reflection, adds and configures a widget, and reads the drawn picture. ClockWidgetTest already does all of this. The copy is incomplete, since it clears fewer fields than ClockWidgetTest does, so it can drift or leave stale widget state behind. The settings test should use the same widget steps and the same process reset as the widget tests, so each behaviour lives in one place.

Today SettingsTest has two private helpers. addClockWidget nulls a list of static fields on WeatherClockWidget by reflection, creates a widget through the shadow AppWidgetManager, and opens WeatherClockWidgetConfigureActivity. It then clicks child 3 of the group4 RadioGroup and presses OK. widgetPicture finds the canvas ImageView and returns the shadow description of its bitmap, or an empty string if nothing is drawn yet. ClockWidgetTest has near-twins of these: addAndConfigure and picture. Its setUp resets more than the settings copy does, including locationDeadline, temperatureUnit, showDebugInfo and the WakefulWidget wake locks. So the two drifted from the start, and the settings test runs the widget with a partial reset.

The cleaner home for "a new process has no widget state" is AppState.reset, which already stands for fresh static state. I move the full widget reset there, wake locks included, and drop it from ClockWidgetTest.setUp. ClockWidgetTest.setUp already calls AppState.reset, so the widget tests keep the same starting point. The settings test resets AppState before its scenario too, probably, and a later relaunch in the same test calls AppState.reset again. That is worth a check, because clearing widget state mid-test could affect assertions after that point. From what I see, the widget assertions all come before the relaunch.

Next, ClockWidgetTest's helpers have to be callable from another test. addAndConfigure and picture become package-level static methods. The widgets field becomes a static widgets() accessor that looks up the shadow AppWidgetManager from RuntimeEnvironment each time, so it needs no per-instance setUp. shown also becomes static since picture uses it. ClockWidgetTest's text helper, and any other code that used the widgets field, has to switch to widgets() or go; that still needs a look.

One edge case: picture differs from the old widgetPicture. It goes through shown, which casts the canvas drawable without a null check, so with no drawable yet picture probably throws. The old helper returned an empty string instead. Inside TestSupport.idleUntil the first polls may come before any drawing. I need to check whether idleUntil tolerates an exception or whether the widget always has a bitmap by the time configure returns. picture also strips the bitmap header and renames drawable resources. The "\n24°\n" and "\n75°\n" checks only look at text lines, so they should still match.

The call site passes 3 to addAndConfigure, the same child index the old code clicked, and I note that this is the first saved place. The now-unused imports leave SettingsTest: AppWidgetManager, BitmapDrawable, ImageView and ReflectionHelpers. RadioGroup stays because other tests in the file still use it.

The test itself should still show three things. The widget first shows 24° in Celsius. After switching to Fahrenheit and sending ACTION_TIME_TICK, it redraws with 75°. And a fresh AppState.reset gives the widget a clean start, which ClockWidgetTest's whole suite exercises now that its reset comes from AppState.